The chart-label wrapper (DataLabels) and its sibling wrappers are full of getters that do needless work. Each one stores the property read in a temporary variable and returns it. The int and boolean getters also cast the converted value to Integer or Boolean and then unwrap it again. This makes every accessor harder to read and review than it needs to be, and the doc comments describe boxing that serves no purpose. I want each getter to read its property and return it directly, with no change to what callers get back. Comments that mention boxing should describe the simpler behaviour.

Right now every getter in DataLabels follows one of a few fixed shapes. Object-valued properties such as Application, Border, Interior, Fill and Font put `Dispatch.get(this, name).toDispatch()` into a local `d` and then wrap it in the matching class. Variant properties put the result of `Dispatch.get` into a local `v` and return it. Numeric properties like Creator, ReadingOrder, Position and Count cast `toInt()` to Integer and call `intValue()`. Boolean properties like Shadow, AutoText, NumberFormatLinked and ShowLegendKey do the same thing through Boolean and `booleanValue()`. The `item` and `_NewEnum` methods repeat the pattern with `Dispatch.call`.

There is no real problem behind any of this. It is noise. The converted value is probably already a primitive, so the cast only boxes it so it can be unboxed again on the next line. The temporaries add nothing either, because each one is used exactly once. The boolean doc comment even says Boolean properties "go through a Boolean box", which makes the boxing look deliberate when it is only leftover ceremony. I want each body to be a single return expression: wrapper constructors take the `toDispatch()` result inline, primitive getters return `toInt()` or `toBoolean()` directly, and Variant getters return the `get` or `call` result as it is.

I did think about adding shared helpers, something like one private method for reading an int property and another for a boolean. That would shrink the class further, but it adds new surface, and it hides the plain one-to-one link between a Java getter and the Excel property it reads. That link is what makes these wrappers easy to check against the object model. Inlining keeps every method standalone and greppable by property name, so I am going with inlining. The same treatment belongs in the related wrappers DataLabel and DataTable, and also in Oval. Oval uses `var res` and casts like `(int) res.toInt()` instead. There I need to keep the `//$NON-NLS-1$` markers on the line that holds the string literal, so the externalization tooling stays quiet.

Behaviour has to stay exactly the same. The property names and the order of calls do not change, and every wrapper constructor still receives the same dispatch it got before. Any ownership handoff that the comments describe therefore still happens in the constructor. A Variant coming back from `_NewEnum` or a Variant getter is still returned raw. One edge case is if a conversion could ever yield null: the old code would fail on unboxing, and the new code fails the same way when the value is returned as a primitive, so nothing changes there. Multi-line expressions such as NumberFormatLinked keep their line break and just lose the second statement.

The doc comments need a look as I go. The Shadow comment should stop talking about a Boolean box and just say the value is read with `toBoolean`. The comments on ReadingOrder, Position, `item` and `_NewEnum` still describe what the code does, so they can stay as they are. I also need to check that no comment elsewhere in these classes still mentions the removed locals or casts.

Since there is no functional change, a test should pin down that behaviour stays equivalent. Each int getter should return the value stored in the Variant. Each boolean getter should return `true` and `false` correctly. Variant getters should hand back the Variant from the dispatch call, and object getters should produce a wrapper around the dispatch returned for that property. If there is a mockable layer under `Dispatch.get` and `Dispatch.call`, the test should also confirm that each getter asks for the same property name it asked for before.